The data-binding classes for the budget item rows and the project child-declare screens hard-code numeric property ids such as 122 for item, 244 for viewCtrl, and 25, 24, 134 and others for individual fields. These numbers hold only as long as the generated property-id table never changes. When a bindable property is added or removed, the ids shift. Then variables stop binding and field changes stop triggering rebinds, and nothing reports an error. The bindings should refer to properties by name, so they keep working when ids are renumbered.

Today `setVariable` in this annual-budget binding accepts only the literal 122 for its item. `setItem` notifies with the same 122. `onChangeItem` sets dirty bits from fixed literals: 0 for the whole item, 134 for name, 25 for canEdit and 24 for buyPrice. Each of these is an index into the app's generated BR table. If that table is regenerated with a different ordering, `setVariable` quietly returns false, or a field notification sets the wrong bit or none at all. The comments here even describe 122 as the only accepted id, so the numbers are treated as stable when they are not. The fix is to use the named constants `BR.item`, `BR._all`, `BR.name`, `BR.canEdit` and `BR.buyPrice`, and to import `com.ixdedor.loveboundless.BR`.

I don't want to rewrite the comments with a fresh set of numbers, because that leaves the same fragility in place. The dirty-flag bits and the masks stay exactly as they are; only the way each field id is identified changes. The same replacement has to happen in the sibling bindings: the normal and remark budget items and both child-declare activities. That includes secondary listeners such as the AreaVM `areaTreeName` check. I should also check that every name used actually exists in BR. A test should set the item through `setVariable(BR.item, …)` and confirm it returns true. It should then fire each property-change id and confirm the expected dirty bit causes a rebind, and that unknown ids cause none.